The 我的资料 screen has no test covering users who have no profile photo. For such a user, the 头像 row should still show a visible avatar placeholder rather than an empty or collapsed image. A regression test should guard this behaviour.

The existing profile tests log in as 13800000002 / 654321 and open MyInformationActivity through Robolectric. They wait until the server-backed fields are filled, such as tv_major. Nothing checks the avatar view iv_userimg. If a user has no photo, that ImageView could end up with zero size or no drawable, and the row would look broken without any test failing. That test user probably has no photo, so it is a natural fixture for the case.

I'm adding a test that logs in the same way and builds the activity. It waits on tv_userphone showing the phone number, so I know the profile load has finished. Then it asserts that iv_userimg has a positive width and height and a non-null background. I check the background rather than the image source because the placeholder is likely set as a background. I still need to confirm that in the layout. I also need to import ImageView.